Uploading logs currently pulls in everything in the app's cache directory, whatever log types were requested. That includes non-log files and whole subdirectories, such as the log and error directories, which bloats the upload and bundles things that are not logs. Only the cache directory's own app log files should be bundled.

Right now UploadLogTask gathers files per logTypes and then, unconditionally, adds every entry returned by listFiles() on the cache directory from FileUtils.getCacheDir. That covers arbitrary cached files and also directories like the log and error directories, so they get swept into the archive even though they are not logs. Some of those directories are probably collected elsewhere already. The fix is to keep the unconditional inclusion but restrict it to names starting with TYPE_APP_PRE, the same prefix-filter style the push-log branch uses with TYPE_PUSH_PRE. An extension or isFile check would still admit stray files, so I'll go with the prefix. I'll update the comment to match.

In the same file, the upload call should go through ApiRequests.getInstance() instead of the instance property. I still need to confirm getInstance() exists. A test should put app_-prefixed files, an unrelated file and a subdirectory in the cache dir, and check that only the prefixed files end up collected.